When the system recreates the buy-instrument bottom sheet, for example after process death or a configuration change, it crashes. That happens because the fragment takes its symbol and callbacks through its constructor. The sheet should come back without crashing and simply go away, since its inputs and purchase callback no longer exist.

BuyInstrumentBottomSheetFragment takes the symbol and two nullable callbacks, one of them onPurchaseComplete, as primary constructor arguments, and it has no no-arg constructor. The FragmentManager restores fragments reflectively through an empty constructor, so recreation fails with an instantiation exception. Passing the symbol through arguments would let the sheet rebuild its content. The callback still cannot survive, though, and a purchase sheet that reopens without anyone listening for the result is misleading. So I add a secondary constructor that delegates with an empty symbol and null callbacks. In onViewCreated, if savedInstanceState is non-null, I dismiss at once and skip disableHideable and showLoading. That way the placeholder symbol is probably never used.

The sell sheet and OrderDetailsBottomSheet need the same treatment. A test should recreate the fragment, through scenario recreate or a config change, and confirm there is no crash and the sheet is dismissed. It should also confirm that a fresh show with a null bundle still loads normally.